The account and check-order screens only work when they sit inside MainActivity. The login fragment and several sibling fragments cast their host activity to MainActivity just to reach the support fragment manager or the input method service. Hosting one of these fragments in any other activity would crash with a ClassCastException, even though nothing MainActivity-specific is needed. I want these fragments to work in any activity that supports support-library fragments. The login code also calls toString() on values that are already strings, which is redundant and should go.

Today, when login succeeds, LoginFragment casts getActivity() to MainActivity. It does this to find the "AccountTabFragment" container through getSupportFragmentManager() and to get the InputMethodManager that hides the keyboard. The signup click listener does the same. The only members it uses are getSupportFragmentManager() and getSystemService(). Since these fragments are probably support-library fragments, getActivity() already returns a FragmentActivity, which provides both. So the cast adds nothing and ties the fragment to one host class. The same pattern appears in ChangeprofileFragment, ChangepasswordFragment, FormCheckOrderFragment, CheckOrderFragment, DetailOrderFragment and AccountFragment, so I am fixing them all together rather than leaving some inconsistent.

The fix is to drop the cast and call the methods on getActivity() directly. Once nothing references MainActivity, the import goes too. One alternative would be a shared helper in MyFragment that returns the fragment manager. That would add API surface for no gain, because the framework method is already one call away. While I'm in the login code, the email and password values passed into the sendData map are already Strings, so the toString() calls can go. The comments in ChangepasswordFragment and DetailOrderFragment that say the host must be MainActivity are now wrong and need updating to mention only the tag requirement.

Some things stay as they are. The code still assumes getActivity() is non-null and that a fragment is registered under "AccountTabFragment" or "CheckOrderFragment". If the fragment is detached, or the tag is missing, it will still fail with a null pointer, as it does now. getView() must also still be attached when the keyboard is hidden. A test should host LoginFragment inside a plain FragmentActivity that is not MainActivity, with a container fragment tagged "AccountTabFragment". It should check that tapping signup hides the keyboard and swaps in RegisterFragment without a ClassCastException, and that a successful login navigates the same way.